The hospital-attached list adapter no longer compiles. The response model now exposes its fields under capitalised names such as HospitalName, and the view holder exposes its views as properties instead of Java-style getters. The adapter needs to follow both so the attached-hospital rows show name, district and designation again.

Right now the bind code reads `mCurrent.hospitalName`, `districtName` and `currentDesignation`. It reaches its views through getter calls such as `getHospital_name_val()` and `getHospital_attache_del_button()`. The model is now being renamed to match the response's capitalised keys, and the other screens are switching the same way: `HospitalName` and `DistrictName` in the hospital details fragment, `AadhaarNo` in the doctor profile. So those lowercase accessors no longer resolve. The view holder's views are read as plain properties elsewhere, as `hospital_name_val` is in the performance adapter, so I'll use property access here too rather than keep the getter style.

The control flow stays as it is. The text assignments stay inside the try, where a missing view throws through `!!` and is logged, and the later fields of that row stay unset. The delete button listener stays outside the try and still records `selectedPosition`. I still need to check the view holder class for those property names. A test should bind a row and confirm all three texts appear.